In the home screen's tab setup, the two custom tab views are named view1 and view2, which says nothing about which tab each belongs to. They should have descriptive names tied to the flagship schemes and all services tabs. That way readers can tell them apart, matching the tidy-up going on in related activities.

Right now the block adds two tabs, one for flagship_schemes and one for all_services. It then inflates R.layout.custom_tab twice into TextViews called view1 and view2 and attaches them with getTabAt(0) and getTabAt(1). The code works. The only problem is that the names hide the pairing, so a reader has to cross-check tab indices to know which view goes with which label. I'll rename them schemesTabView and allServicesTabView, in the order the tabs are added. That follows the same approach the service directory screen is getting with umangServicesTabView and otherServicesTabView.

This is a pure rename, so inflation, casting, indices and the setCustomView calls all stay as they are. The variables are local to this block, so nothing else references them. I'll leave the null root and the unchecked getTabAt calls alone, because changing them would be a behaviour change rather than a cleanup. A test only needs to confirm that both tabs still show the custom_tab view in the same order.